The retry loops in HttpUtils swallow thread interruption while sleeping between attempts, so a caller that cancels a download cannot stop it and the interrupt flag is lost. The finally block can also throw a NullPointerException if the request object was never created. Interrupts should stop the retrying promptly, and cleanup should never crash.

Both fetch methods retry on failure. When the attempt count is still under RETRY_TIME they sleep for one second. If that sleep is interrupted, the catch block does nothing. The interrupt status is cleared and the loop keeps retrying, so whoever interrupted the thread, such as an executor shutdown or a cancelled task, is ignored. The finally block calls get.releaseConnection() unconditionally. If get is still null because the exception happened before the request was built, that throws a NullPointerException, which hides the original error.

In each interrupted catch, I will restore the flag with Thread.currentThread().interrupt() and return whatever the method currently holds: is in the stream method, bi in the other. That value is probably still null at that point, and returning it matches how the methods already report failure when retries run out. Throwing instead would change the signatures. I will guard the release with a null check. A test should interrupt a thread stuck in the retry sleep and check that the method returns quickly with the interrupt flag still set.